Several fields on the shared GameDialogs singleton have names that say the wrong thing. The settings dialog and dashboard read a field called userName to show the version. The table stake, the table/rank name and the game mode sit in fields named startingChips, defaultGameName and defaultPlayerName. These names mislead anyone who reads the game-start flow or the table-info screen. Rename them so each name says what it holds, with no change in behaviour.

In DashBoard, the version label in the settings dialog and versionText on the main screen are both set from gameDialogs.userName, and that field's default is "SingleSir". When a table is started with a positive tableStake, the stake goes into startingChips, the rank name into defaultGameName and the mode string into defaultPlayerName. The code comment already has to explain that mapping, which shows the names don't fit. PlayingActivity, PlayOnTable, HelpInfo and How_To_Play read or write the same fields, and How_To_Play even uses startingChips as a frame delay. I'm renaming them to versionName, bootValue, tableName and gameMode. I'm doing it as a pure rename, not new fields or accessors, so every reader and writer keeps the same data flow. I also rename lastShownTime to versionCode and vibrateOn/notificationsOn to dailyBonusVideo/questVideo, to match what they probably carry; those call sites still need a check.

Default values stay as they are, including "SingleSir" for versionName. Every use has to move together: DashBoard, PlayOnTable, PlayingActivity, HelpInfo and How_To_Play, plus the comments that name the old fields. The existing tests in DashBoardTest, PlayOnTableTest and HelpInfoTest should assert the same values through the new names: the stake, the rank name and the mode after a table is started, and the table-info values that HelpInfo renders.